The settings-load action builds its setup job with one more argument than the job is meant to take. It passes a trailing null, which a comment calls the "continuation slot". The job should be built with exactly the eighteen settings values it needs, so the call matches the job's real constructor.

Today `LoadSettingsAction.b()` creates a `GameSetupJob` with the eighteen settings values (from `onSave` to `proxyFlag`) plus a trailing null. A comment says that null fills the last constructor argument, the continuation slot. The job is then handed to `ob.y_2.z(scope, null, null, job, 3)` to launch in the scope. A launched job probably has no caller continuation to receive, so the extra parameter looks wrong. Other setup-job code, such as a `GameSetupCoroutine` import elsewhere, appears to be changing at the same time. That probably means the constructor no longer has that slot, and the null would no longer compile.

My fix is to drop the null and the comment and pass only the eighteen values. I will not add an overload that takes and ignores the null. The launch call and the return of `b0_2.a` stay as they are. I still need to check the `GameSetupJob` constructor's arity and any other place that constructs it. A test should confirm that invoking the action launches a job holding each of the eighteen fields.